Position and technician type checks all over the app compare against bare numbers: 1 means full-time, 2 means signing. They appear in pay lines, detail text, list titles, guarantee tabs and dialogs. Readers have to guess what the number means, and a mismatch between screens would be easy to miss. The type values should live in one named, shared place so every screen reads the same meaning.

Right now PositionDetailActivity branches twice on positionModel.getType()==1. The first branch builds the pay line: "保底" plus money with "元/月", otherwise assistance over dayCount days. The second builds the posInfo line: "全职保底" versus "签约" with days and assistance. The comments explain that 1 is full-time, but the code only says 1. The same literal recurs in ChatFragment, both position adapters, CPositionViewModel, CTechnicianViewModel, CGuaranteeLsAdapter and DialogHelper, and 2 shows up in the topbar titles. I'll give these values names in the existing com.priletor.zhaopin.comm.comm class: TYPE_FULL_TIME for 1 and TYPE_SIGNING for 2. I'll import that class here and replace both comparisons. I prefer that over the Constant class already imported, because every touched file can share the one home. An enum would be a bigger change, since getType() returns an int from the server model.

Behaviour must not change. The else branches still catch every non-1 value, including 0 and unknown types, so the constant has to equal 1 exactly. A test should pin TYPE_FULL_TIME == 1 and TYPE_SIGNING == 2. It should also check that a type-1 model still renders "保底…元/月" and that a type-2 model renders the day-count text. Other files not yet converted still need a look for leftover literals.